The help viewer's panes build their trees, renderers and listeners by passing a meaningless trailing null to each constructor: HelpTree, HelpTreeCellRenderer, TreePathScroller, HyperlinkHandler and PageChangeListener. That clutters every call site and hides what each helper really needs. These constructors should take only the arguments they actually use.

Right now HelpTreePane.initTree creates HelpTree with the tree model plus a null, and gives HelpTreeCellRenderer a lone null. initListeners registers a TreePathScroller built from the pane plus a null. HelpContentPane does the same with HyperlinkHandler and PageChangeListener. The null carries no information at any call site I know of, so it probably feeds an unused parameter or a dummy overload. I want to drop that parameter from the helper constructors themselves rather than leave an overload beside the old one. A second constructor would keep the odd form alive and invite new callers to pass null again.

Removing the parameter means checking every other caller across the project so nothing still passes the extra argument, and checking that no constructor body ever read it. Behaviour should stay the same: the same model, selection model, renderer and property-change key strings[0]. A test only needs to confirm the panes still build, and that tree and page selection still scroll and update as before.